The Robolectric test classes keep their own copies of helper code, and several of them call a preference-click helper that lives in an unrelated test class. Building pattern cells and storing a saved unlock pattern are each written more than once, and one screen test walks the preference ListView by hand. The helpers should live in one shared place, with every test using them, so the tests stay consistent and easy to maintain.

In this shortcut-and-update test, the screen-off, disable-admin and privacy-policy cases click preferences through StartAndSettingsTest.click. That makes one test class depend on another for what is really shared plumbing. The same pattern shows up in other test classes. PatternRulesTest and PatternScreensTest each define their own cells(...). LockScreenTest builds a CloudFileInfo and writes it through ObjectPreferences on its own. PatternScreensTest loops over the adapter looking for the "button" key. There is already a TestSupport class with reset, grantAll and draw, so the natural fix is to give it click, cells and savePattern and point every caller at it. The alternative of leaving click in StartAndSettingsTest and importing it more widely keeps the odd coupling.

In this file the change is just a rename of the call target. The arguments, the assertions and the ExitTest.last usage stay as they are. The other files drop their local helpers and the imports that become unused. ExitTest's back helper also gets tighter: it returns a dialog only when that dialog is actually showing, so a stale dialog from earlier is not picked up. Before the old definition in StartAndSettingsTest goes away, I need to confirm that the shared click has the same behaviour: it should find the preference by key in the list and perform the item click. The existing assertions already pin that down, for example the intent aimed at HomeActivity and the cleared admin state.